FileEntry's remote-URL check calls startsWith on a helper imported from an unclear Strings.textutil.matching package. Other classes use a different Strings.* or lib.text copy of the same helper. The string utilities should come from one standard source so isRemote keeps the same prefix check.

Right now isRemote passes url and a decoded prefix to StringUtils.startsWith with ignoreCase false. That StringUtils comes from the Strings.textutil.matching package. Elsewhere there are several StringUtils variants under different packages: Strings.text, Strings.Charsets and lib.text. Some of those callers pass an extra trailing mask argument, such as 2 or 6. The underlying operation is plain Kotlin startsWith, so I am pointing every caller at kotlin.text.StringsKt directly instead of picking one of the ad hoc copies.

Here the call already uses the three-argument form, so only the import and the class name change. The argument order (receiver, prefix, ignoreCase) stays as it is. The other files drop their trailing mask argument when they switch over. The remaining StringUtils classes probably become unused, but that still needs a look before removing them. A test should pin down that isRemote returns true for a url beginning with the prefix and false otherwise, including when the case differs.